In setup step 4, the QR code scanning dialog never shows its scanning tips on its own for a first-time user. The tips should appear automatically unless the user has turned them off. The delayed tips must also not pop up after the QR dialog has been closed. Separately, the debug log currently prints the full QR text, which carries the Wi-Fi SSID and password, and it should stop doing so.

In onCreate, mNeedPrompt is read from SPUtils under PREF_NEED_PROMPT with a default of false. A fresh install has no saved value, so the tips are never prompted. The fix is to default to true, so that only an explicit saved false turns the automatic tips off. The comment above the read needs rewording to match. The tips are posted from onActivityCreated with this dialog as the Runnable. If the user dismisses the dialog before the delay runs out, the tips can still show up over a dialog that is already gone. So in onDestroy I remove that callback from getHandler(), with a null guard, before calling super.

The log line in the QR setup prints qrText, which is built from mP2PUid, mSSID and mPassword. I replace it with a plain "qrText created" message. A test should check that the tips appear with an empty preference and stay hidden with a saved false. It should also check that closing the dialog inside the delay never runs the posted runnable.